Logging out from the settings page leaves the cached plugin (Bone) data from the previous account on the device. A different user who logs in next could see stale plugin content. Logging out should also clear that plugin cache, along with the other session caches.

Right now logout() in SettingsActivity calls LoginBusiness.logout. In the follow-up it broadcasts the token-invalid "logout" event to the widgets, routes to the loginWelcome page, calls SDKHelper.loginoutClearCache() and finishes. Nothing in that path touches the Bone plugin cache. So plugin pages cached for the old account can persist into the next session. The doc comment already describes this method as doing what the app does when the session ends. The plugin cache should be part of that.

I'll put a clearBoneCache() helper on CacheUtils rather than inline the deletion here. That helper still has to be written, and the other session-end paths should probably call it too so the behaviour stays consistent. I'll call it right after loginoutClearCache() and before finish(), and update the doc comment to mention plugin caches. The helper must be safe to call when the cache is empty or missing. A test should check that after logout the Bone cache directory or entries are gone, and that navigation to the welcome page is unchanged.